The plant list builds its head-image URLs by prepending a server address typed directly into the adapter. The same address is repeated in other screens, and one of them already uses a different host. Image URLs should come from one shared place in the app's configuration. Then changing the server means editing a single value, and every screen loads images from the same host.

In PlantListAdapter's getView, when a plant has a head image, I set the ImageHelper corner radius to 15. I then call displayImage with a hardcoded base address joined to plant.getHeadImg(). PlantDetailActivity, PlantSelectAdapter, WorldFragment and GalleryActivity repeat that same prefix. DeviceListAdapter uses a prefix with a different host, which is probably a stale copy. The avatar screens use a separate file-server prefix. I'm pointing the image calls at AppConfig.IMAGE_URL and the avatar loads at AppConfig.FILE_URL. I'd rather read a constant than use the project's resources or a method on ImageHelper, because the other call sites join strings the same way.

In this file the only edits are the import and the URL expression. The corner radius, the flags, and the empty-path check stay as they are. I need to confirm IMAGE_URL ends with a slash, because the head-image paths are relative. A test should check that a plant's head image resolves to AppConfig.IMAGE_URL plus the path.